Several Robolectric test classes repeat the same three-step setup to reach the map screen: log in with a saved session, grant location permission, then launch the activity. The telemetry tests spell it out inline in every test, and the maps tests keep their own private copy. I want one shared way for any test to open the app straight on the map. Then the setup lives in one place, and new tests don't copy it again.

Today each test in GpsTelemetriaTest calls entrarComo, concederLocalizacao and abrir in sequence, and one of them passes usuarioId = 99 to entrarComo. MapasTest has a private abrirMapa(usuarioId, empresaId) that does exactly those three calls with defaults of 1 and 10. BuscaControlesSenhaTest has its own private abrirMapa that also starts the server and waits for the "Configurações e mapas carregados!" toast. My plan is to move the MapasTest helper into the TesteApp base class, with the same signature and defaults. Then GpsTelemetriaTest and MapasTest can call it directly. The GPS tests become abrirMapa() or abrirMapa(usuarioId = 99), and the server and telemetria setup stays before that call.

The BuscaControlesSenhaTest helper does more, and its name would clash with the inherited one. I'll rename it to abrirMapaSincronizado and have it call the shared abrirMapa after subirServidor. I'm not passing the server start or the toast wait into the base helper. The telemetry error test depends on what happens before the maps finish loading, and some tests call guardarPontos before opening. The order still matters: stored points and server setup must happen before the call. There's no new behaviour to pin down. The existing tests should pass unchanged. While in MapasTest, I'll also rename one test to say what it checks and add a test for a corrupted route cache.